The title-handling methods in WebX5Fragment take their title text in a parameter called `str`, and the javadoc for the two-argument `setAppBar` describes it only as "str". Subclasses override or call the protected `setTitleBar` and `setAppBar` overloads, and anyone reading these signatures cannot tell what the string is for without tracing it into `curtitle` and the title TextViews. The parameters and the local variable in the arguments-handling code should have a name that says they carry the bar's title, and the javadoc should document it. Behaviour must stay exactly the same.

At present the fragment has several entry points that accept a title. The protected `setTitleBar(String str)` forwards to the private `setTitleBar(String str, ViewGroup topBar)`. The protected `setAppBar(String str)` reads `isAppViewTitleScroll` from the arguments and forwards to `setAppBar(String str, boolean isTitleScroll)`. The code that reads the bundle also pulls `bundle.getString("title")` into a local `str`. In every case a non-blank string ends up in `curtitle` and in a title TextView: `bubble_title_bar_text` in app mode and `title_bar_text` in title-bar mode. The name `str` says nothing about that role. The javadoc line "@param str str" adds nothing either.

The cause is only naming. Nothing is wrong at runtime. Because the protected overloads belong to the surface that subclasses call, the unclear name affects more than this one class. I want to rename every one of these parameters, and the local, to `title`. That matches the bundle key "title" they come from and the `curtitle` field they feed.

I could also rename `curtitle`, or the snake_case view fields such as `bubble_title_bar_text`. Either would widen the change into field renames that other parts of the file, and probably subclasses, depend on, and it would blur a purely cosmetic step. So I keep the change to parameters, one local and the javadoc. I also leave the existing comments about argument assumptions and progress-line anchoring untouched, because they still describe the code accurately.

Edge cases concern only the rename itself. Java parameter names are not part of the method signature, so overload resolution and any subclass overrides of `setTitleBar(String)` or `setAppBar(String)` keep compiling and behaving the same. Inside `setAppBar(String, boolean)`, I need to check that no field or local named `title` already exists in that scope. If one did, the rename would shadow it or change which variable `StringUtil.isNotBlank` and `setText` read. The same check applies to the private `setTitleBar`, which declares a local `title_bar_text`. That local has a different name, so it does not collide. In the onCreateView-style block, the new local `title` must not clash with anything already in that method.

Nothing else in the file needs to change beyond updating every use of `str` in these bodies. The uses are the forwarding calls, the `isNotBlank` check, the `curtitle` assignment, and the `setText` calls. If any occurrence is missed, the compile fails rather than the code going wrong silently, so the compiler catches slips. The javadoc `@param` tag should be renamed to `title` and given a real description, "标题", so the documentation stays in sync with the parameter and lint does not flag a mismatched tag.

Testing is straightforward because behaviour must not move. An existing or simple instrumentation test should confirm two things. First, opening the fragment with a "title" argument in title-bar mode shows that text in `title_bar_text` and stores it in `curtitle`. Second, app mode with a non-blank title shows it in `bubble_title_bar_text`, turns on the white background and the bottom line, and sets `isHaveBubbletitle`. A blank title in app mode should still skip that branch. Beyond that, a clean compile of the module and any subclasses is the main check.